The debt purchase presenter (ZqxmSurePresenter) talks to Retrofit through short, unclear names: it starts requests with a call named `a` and types the failure argument as `retrofit2.l`. These do not match Retrofit's public `Call` and `Response` API, so the presenter is hard to read and probably will not build against the standard library. The other presenters are being moved to Retrofit's real names at the same time. This one should do the same, and what it does must not change. Loading-state handling, view checks and callbacks should all work exactly as they do now.

Today each of the three requests here (findDebtInfo, recharge and buyDebt) checks that getMvpView() is not null, calls setLoading(true), and then hands its callback to the returned call through a method named `a`. The findDebtInfo failure path overrides onRequestFailure with a parameter of type `l`, imported from retrofit2, and clears the loading state when a view is attached. Those names say nothing about what they do. They are probably not what Retrofit's own Call and Response expose, which would be enqueue and Response. That mismatch is the whole problem. Nothing in the request logic is wrong.

I could keep a small local alias or adapter so the short names still resolve. That would leave the unclear names spread through the presenters, and it would diverge from RechargePresenter, InvestAllPresenter and InvestPlanPresenter, which are switching to `enqueue` and `retrofit2.Response` directly. So I'll use the real API here too. That means importing `retrofit2.Response`, calling `enqueue` in all three places, and typing the failure parameter as the raw `Response`, which matches how the other presenters declare it.

The overrides only compile if the base callbacks agree. RequestFailureCallback and HttpErrorCallback need a look to confirm their onRequestFailure signature also takes `retrofit2.Response`. If it does not, @Override fails. I also need to scan the rest of this class for other uses of the failure response. The sibling presenters read the error body through `f()` and now use `body()`, so any similar call here has to change the same way. The null checks on the view stay where they are. The request is still skipped entirely when no view is attached, and the loading flag is still only touched when one is.

A test should mock DebtApi so its calls return a stub Call. It should then check three things. First, each of the three methods calls enqueue exactly once while a view is attached, and never when none is. Second, setLoading(true) comes first. Third, a failure delivered to the findDebtInfo callback calls setLoading(false). Beyond that, the main check is simply that the module compiles against the plain Retrofit artifact.